The graphics package item model, like its sibling data classes, maps JSON fields with an unclear annotation (`a9.b_2`) and imports `g3.Intrinsics`. It should use Gson's standard `SerializedName` and Kotlin's `Intrinsics`, so the JSON mapping is easy to read and stays correct.

Right now `GraphicsPackageItemsData` tags each field with `@b_2("…")`: id, category, thumbimage, original, orderBy and parentId. Some keys differ from the field names. "thumbimage" fills `thumbImage` and "original" fills `originalImage`, so the key strings must stay exactly as they are. Only the annotation type changes. `b_2` probably stands for Gson's field-name annotation. Relying on that mapping by an odd name hides it from readers, so I switch to `com.google.gson.annotations.SerializedName`. I do the same in `GraphicsPackageData`, `TemplateCategoryData`, `TemplatePackageData` and `TemplateItem`, which keeps the models consistent.

I also move the import from `g3.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I still need to check every `Intrinsics` call in this class to make sure it exists under the same method names in the Kotlin class. The sibling classes needed renames such as `areEqual` and `checkNotNullParameter`. The `m1.e_2` import stays. A test should deserialize sample JSON with the exact keys and confirm every field is filled, especially `thumbImage` and `originalImage`. It should also confirm that `equals` behaves as before.